In the "more detail" list, the 3D and 4K tags disappear from items that should show them once the user scrolls. A row hidden for one position keeps its tags hidden when the holder is reused for another position. Each item should show exactly the tags its position calls for.

In onBindViewHolder, MoreDetialAdapter sets the text "3D" and "4K" on mSanD and mSiK. It hides mSanD when position % 3 == 0 and mSiK when position % 4 == 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses HolderContent instances, so a holder first bound at position 0 or 3 carries GONE into whatever position it binds next. After some scrolling the tags drop out almost everywhere.

The fix is to set visibility on every bind: GONE under the existing modulo condition, VISIBLE otherwise. I'll extend the comment to say why. Resetting in onViewRecycled would also work, but an explicit else next to the condition is simpler and keeps the logic in one place. The sibling adapters (grid, special, particulars, attention) have the same problem with images and text left over from recycled rows, and they get matching else branches.

A test should bind one holder first at position 0, then at position 1, and check that both tags are visible. It should then rebind that holder to positions 3 and 4 and check that only the matching tag is hidden.